On Android 13 and newer, taking a photo with the camera launcher fails or never starts. The system refuses the old storage permissions without showing any prompt, so the permission check never passes. The camera should still work on these devices, asking only for what it really needs.

Right now TakePictureFileLauncher always asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. From Android 13 the system refuses the two storage permissions without asking the user, so the combined request can never be fully granted, and the camera flow is blocked. The photo goes to the app's own cache through outputUri, which needs no storage permission. So on TIRAMISU and above only CAMERA has to be asked for. Below that, the full array stays as it is.

I'm choosing the permission array once, by SDK version, when the launcher is set up, rather than filtering at each request. This keeps the rest of the launcher as it is. The same gap probably affects the photo-picker launchers and the shared RxPermissionUtils request path, so those get matching version checks. A test should check that on API 33 and above only CAMERA is requested, that the camera opens once it is granted, and that on older versions all three permissions are still requested.